Signing in with Google crashes for accounts that have no display name, because Google returns no name for them. Such users should still be able to log in. A missing name should be treated as empty rather than bringing the app down.

In LoginActivity, the block that handles the Google account copies it.id, it.idToken and it.displayName into fields using !! assertions. When Google returns a null display name, which some accounts probably do, the assertion throws a NullPointerException. As the existing comment says, that is not an ApiException, so the catch below does not handle it and the login crashes. The display name is only cosmetic. The id and token are what the login actually needs, so a missing name should not block sign-in.

I'll replace the assertion on displayName with a fallback to an empty string. That matches how photoPath already stays "" when there is no photo. I'm keeping the !! on id and idToken on purpose, and I'll update the comment so it mentions only those two. Whatever later consumes displayName probably still needs a check that it copes with an empty string. A test should cover an account with a null display name: login proceeds with displayName set to "", and loginType is set to "google".